The compass screen's tests check only the heading text, not that the activity stops listening to the sensor once it is paused. A listener left registered in the background keeps drawing on the sensor and the battery. Tests should catch that if it ever regresses.

The test directionBranchesMeetAtTheCommentedEdges builds CompassActivity with Robolectric's setup() and keeps only the activity. It feeds a series of headings, including 359.6 and NaN, and asserts the "degrees plus direction" text. Nothing drives the lifecycle after that, so an onPause that failed to unregister from the sensor manager would go unnoticed. To cover it, I hold on to the ActivityController instead of calling get() straight away. After the heading loop I call controller.pause() and assert that the sensors fake, through hasListener, no longer holds the activity.

I fold this into the existing test rather than writing a new one, because setup already leaves the activity resumed and registered. The heading loop is also indirect proof that the listener was live beforehand. The new test name says it checks both things. The metal detector tests get similar pause and resume checks. It is probably worth making sure that the sensors helper's hasListener matches the activity itself as the listener, not some inner object.